Several generated Parcelable wrappers, including the one for FacebookAuthModel, read private model fields through a helper with the unclear name `e4.a.f0.a.G`. That helper returns an untyped value, so every call site carries its own cast. This is hard to read, hides which field type is expected, and ties the serializers to a dependency nobody can easily identify. I want these writers to read fields through a clear, typed accessor that states the expected type at each call. The bytes written to the parcel must stay exactly the same, so existing read paths and stored parcels keep working.

The write method of this wrapper serializes a FacebookAuthModel by reading each field reflectively by name. It reads the strings authorizedToPostOnWall, isLoggedIn, authorizedToReadMailbox and authorizedToPostOnPage. It also reads two lists, tutorialImageUrls and pagesManaged. Every read goes through `e4.a.f0.a.G(FacebookAuthModel.class, model, name)`, and each result is cast to String, List, List<String> or List<FacebookPagesModel> at the call site. A null list is written as -1. Otherwise the size is written, followed by each element. Strings are written directly. Pages go through FacebookPagesModel$$Parcelable.write with the shared objectTracker, so a page that appears twice in the list is written once and then referenced by identity.

What's wrong is the accessor, not the format. Its name says nothing, it returns an untyped value, and the type is only stated by a cast that callers can get wrong. The same pattern appears in the sibling wrappers (ShareModel, ProductRequestCategory, CustomVariantListModel, ShipperAvailability and others), so I'm fixing them together. I'll switch every read to a getField helper that takes the expected class first, then the owning class, the instance and the field name. I believe this helper is already available in the project, but I still need to confirm that. Passing String.class or List.class removes the leading casts, and it records the expected type where the field is read. The element type of a List can't come from a class token, so the enhanced-for loops still cast to List<String> or List<FacebookPagesModel>. For the size() calls I can use the raw List result directly.

I'm deliberately not rewriting the serialization logic here, even though it fetches each list field three times (null check, size, iteration). Caching the list in a local would be tidier. But this is a mechanical substitution across many files, and keeping the structure identical makes it easy to confirm that the write order is unchanged. Field order matters because read must consume values in the same sequence.

For edge cases, the null test on each list must still see null and write -1, and an empty list must still write 0 with no elements. A string field that is null is passed straight to writeString, as it was before. In the sibling wrappers, the boxed Long and Boolean reads feed writeLong and the ternary directly. The typed helper has to return values those expressions accept. Whether it fails on a mismatched type or a missing field in the same way as the old helper is something I still need to check.

A test should build a FacebookAuthModel with each list null, with each list empty, and with each list populated, including a repeated FacebookPagesModel. It should write the model to a Parcel, read it back, and assert that the restored fields and list contents match. It should also check that the repeated page comes back as the same instance. Comparing the raw parcel bytes against a fixture captured before the change would show that the format hasn't moved.